When the app-start walk reaches the first-start guide, it taps the check-in button only if that button is already visible. That button appears only on the guide's last page, so the walk stops at the guide and never reaches the main screen. The walk should page through the guide the way a user would, then tap in.

At present the start walk in AppStart looks up bt_check_in by name with getIdentifier and clicks it only when findViewById returns it and isShown is true. On the guide's first page the button exists but is hidden, so nothing is clicked, no activity starts, and screen ends up null. The new StartFlowTest shows the button is hidden after one swipe of view_pager and shown after two. So I need to swipe until it shows, not just check once. I'll reuse StartFlowTest.swipe rather than write another gesture helper. I'll use R.id directly now that the tests already do so.

The loop stops when the button shows or after 5 swipes, so a guide that never shows the button can't hang the walk. A null button skips the loop entirely. After swiping, I print the page's texts so the log shows the final page. Then I click the View itself, which assumes AppDriver.click accepts a View, as StartFlowTest already uses. The walk should then get past the guide to MainActivity.